When Bluetooth is off, the app shows a "Bluetooth disabled" notification. Tapping it, or its action button, opens the location settings screen instead of the Bluetooth settings. Users then have no direct way to turn Bluetooth back on, which the notification exists to prompt.

In bluetoothDisabledNotification, the intent behind the notification is built with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the comment says the same. This is probably a copy from a location-disabled notification elsewhere. That intent goes into the single PendingIntent that, per the comment, serves both the tap and the action button. So both routes land on the location screen. The fix is to build the intent with Settings.ACTION_BLUETOOTH_SETTINGS and correct the comment to match. I don't need a separate intent for the action button, because the shared PendingIntent covers both.

One edge case: request code 0 with no update flag returns an equal existing PendingIntent unchanged. A location intent would then only collide if another notification also used request code 0 with a location intent. The Bluetooth intent is a different action, so it won't be confused with that. It is still worth checking whether any other notification in the file uses request code 0. A test should confirm that the notification's content intent and its action intent both target ACTION_BLUETOOTH_SETTINGS.